The slide type constants in SlideItem are named TYPE_A through TYPE_F. Nothing in those letters says which store slide each one stands for, so anyone reading the adapter, the model classes or the home dashboard tests has to cross-reference numbers to layouts. The SlideAdapter switch even uses bare integers 1 to 6. The constants should have descriptive names that match the layouts they select, with the same values, so the code and tests read plainly.

Right now SlideItem declares TYPE_A = 1 through TYPE_F = 6. Each SlideItemModel subclass returns one of these from getSlideItemType, for example SlideItemNear returns TYPE_C and SlideItemFavSmall returns TYPE_D. SlideAdapter's onCreateViewHolder switches on raw literals 1 to 6 to inflate row_slide_store_find_small, find_big, near, fav_small, fav_near and fav_big. The layout names already say what each value means, so I can name the constants after them: TYPE_FIND_SMALL, TYPE_FIND_BIG, TYPE_NEAR, TYPE_FAV_SMALL, TYPE_FAV_NEAR and TYPE_FAV_BIG. The integer values stay exactly the same. The adapter's comment says getSlideItemType must stay within 1 to 6, because any other value makes onCreateViewHolder return null.

I could have added a comment next to each letter instead. Renaming is better because the meaning then shows up at every use site, and the adapter's switch can use the constants instead of literals. Keeping the values fixed means nothing changes at runtime. Every reference has to move in the same change: the subclasses' getSlideItemType, their class javadocs that still say "type C" and so on, and the adapter cases. Some subclasses and other callers probably also need updating and still need a look.

In this test, the assertions on stores.getItemViewType move to the new names. Signed out, the slides should be TYPE_NEAR then TYPE_FIND_SMALL. Signed in, they should be TYPE_NEAR then TYPE_FAV_SMALL. I'll also drop the "Job 1" prefix from the javadocs, since the label is unclear and adds nothing. Because the values are unchanged, these tests should pass as they do now.